Several members of the application class are named for something other than what they hold, and the junk screen inherits the confusion. The "junk map" is really the map of installed packages, and the "process list" getter returns the junk groups from the last scan, not processes. The start-source flag is called a scan state, and the two fields holding the last boost and clean sizes are named as times. Please rename them to match their contents, with behaviour unchanged. The misleading names make the Android/data filter and the result caching hard to follow and easy to break.

In the junk collection activity, isInAndroidDataCache walks each storage root. It takes the segment after Android/data/ and checks it against this.app.getJunkMap(). That map is filled from getInstalledApplications, package name to sourceDir, so the check really asks whether the folder belongs to an installed package. The comments there and in the type 5 case of the scan-event handler both say "junk map", which makes the filter look like it matches known junk. loadJunkItems reuses this.app.getProcessList() when it is non-null and younger than getCacheDuration(). The finish path stores junkItems through setProcessList, and the rescan start clears it the same way. That list holds junk groups, and the name collides with the static processList of ProcessInfo on the same class.

The cause is only naming. The application class also has scanState documented as the start source (1 launcher, 2 boot, 3 broadcast). Its getFirstInstallTime and setFirstRunTime sit on a field the doc calls the boost size, and setLastCheckTime is documented as the last clean size. Even a getter and its setter disagree with each other.

I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same state, and readers would still meet the wrong one. The new names follow the existing doc comments: getInstalledApps and clearInstalledApps, getJunkGroups and setJunkGroups, startSource, and lastBoostSize and lastCleanSize with matching accessors. The static processList keeps its name because it really does hold processes. The bodies stay as they are: lazy construction under synchronized, the same null and timestamp reset, and the same cache-duration comparison.

Beyond this activity, the callers that need updating are PackageRemovedReceiver (clear the installed-app map, null the junk groups, zero the timestamp) and RescanRunnable. The boot and support-service receivers that set the start source probably need updating too. So do whatever records the boost and clean sizes and the tests that name these members. I still need to search the project for every use of the old names, since the compiler will catch Java references but not reflective or string uses. The comments in isInAndroidDataCache and the type 5 case should say "installed" so the text matches the call.

The existing tests should keep passing with only the names changed. After results show, junkItems should equal getJunkGroups(). A PACKAGE_REMOVED broadcast should make getJunkGroups() null. A newly installed package should appear in getInstalledApps() after PACKAGE_ADDED. startSource should be 2 after boot and 3 after the start_support_service broadcast. These pin that the renames did not change when the cache is filled or dropped.